The ConstraintLayout helper Q3.a_2.Q hands back its measure policy and remeasure callback in z3.f_2, a project-local pair type with unclear field names p and q. Callers in this file cast those fields blindly, and the rest of the UI code is moving away from such local helpers toward the standard Kotlin library types. The helper and every call site, including both branches of CustomerCardContent, should use the standard Kotlin pair type. Behavior must not change. The goal is code that is easier to read and maintain.

Right now CustomerCardContent calls Q3.a_2.Q in two branches. Each branch stores the result as a z3.f_2 and then reads field p as the J_2 measure policy and field q as the Function0 that is passed on to the content lambda. One branch passes the callback to I.b_2, and the other goes on to build a semantics modifier from paddedModifier. The field names say nothing, and what ties them to their meaning is the casts, the local variable names and a comment above the first branch.

Q is changing to return kotlin.Pair, built from the same policy and onHelpersChanged callback. That means every caller has to follow. Here I import kotlin.Pair, change both local declarations, and read getFirst() where the code read p and getSecond() where it read q. The casts to J_2 and Function0 stay because Pair is used raw. I could add generic type parameters instead, but the surrounding Java code uses raw types throughout, and keeping the casts is the smallest change that keeps the order exactly the same. Getting the order wrong is the real risk: first has to be the policy and second the callback, which matches the order of the constructor call in Q.

Other callers, such as Q3's own composable and GradientScreen, are moving to first and second in the same effort. Any remaining user of z3.f_2 still needs a look before that type can be dropped. A test should check that the layout still measures with the policy and that calling the callback from the content lambda still flips the remeasure state and triggers a new measure pass.